The Ivi branch of the content presenter no longer matches the Ivi view model it drives. It reads state and calls loaders under names that do not line up with the view model's current members, so this part of the screen cannot be built or does not wire up as intended. The presenter should use the view model's current names while keeping the same refresh behaviour: load categories and collections until categories exist, then load either the main page or the selected category. The page loader should observe the view model's page data.

On refresh, case 3 casts the view model to IviViewModel. It reads categoryList and, while that list is null or empty, calls loadCategories(force) and loadCollections(), then returns. Otherwise it takes the loaded category from the ConsumableEvent held in loadedCategoryState and falls back to IviCategoryCompanion.createDefault() when that is null. An id of 0 leads to loadMain(categories, force); any other id leads to loadCategory(force, category). Further down, the IviPageLoader is started with collectionsState. The view model probably exposes these pieces as categories, blocks and sliderItems. Its loaders are probably loadCategories2(force), loadCategories(), loadSliderBlocks(categories, force) and loadCollections(force, category). So the presenter's references have drifted from what the view model really has.

I'm keeping the control flow exactly as it is and only pointing each call at the member that does the same job. The mapping needs care because some names move around. The old no-argument loadCollections() becomes the no-argument loadCategories(). The old two-argument loadCategory(force, category) becomes loadCollections(force, category). Matching on argument shape and on each call's place in the flow is the safest guide, but I still need to confirm it against the view model's bodies. A blind rename would silently call the wrong loader. The IviDataLoader keeps observing categoriesState unchanged, and selectedCategoryState stays as it is.

Edge cases stay the same. The empty-list path returns before the category event is read. A null event value falls back to the default category, and so goes to the main-page load because id 0 means main. One thing I leave alone: if blocks itself has no value, the cast and field read will throw, as before. A test should check three things on refresh. An empty categories list triggers both initial loads with force passed to the first. An id of 0 calls loadSliderBlocks with the current list. A non-zero id calls loadCollections with that category.